The customer API interface (reactivation SMS, activity check, reactivation, activation, authentication, PIN activation and logout) declares its endpoints with short, unclear annotation and return-type names from the `e.b` package. That makes the HTTP contract hard to read, review and keep aligned with the other API interfaces in this package, which are being moved to the same form. The interface should instead use the standard Retrofit 2 declarations. Every endpoint must keep its path, its POST form-encoded body and its field names, so that the requests the server receives do not change.

Today `CustomerApi` declares seven endpoints, all in one shape. Each method carries `@e_2` and `@o(a = "customer/...")`, returns `b_2<String>`, and marks each parameter with `@c_2(a = "name")`. The names are unclear to read. Going by how they are used, `@e_2` marks a form-encoded body, `@o` gives a POST path, `@c_2` names a form field and `b_2` is the call type. The sibling interfaces `HomeApi`, `HomeApi2` and `BillerApi` use the same pattern, plus `@d_2` on `HashMap` parameters. They are moving to `retrofit2.http.FormUrlEncoded`, `POST`, `Field`, `FieldMap` and `retrofit2.Call` at the same time, so this file should match them.

The mapping is one to one. `@e_2` becomes `@FormUrlEncoded`, `@o(a = "x")` becomes `@POST("x")`, `@c_2(a = "x")` becomes `@Field("x")`, and `b_2<String>` becomes `Call<String>`. This interface has no map parameters, so it does not need `FieldMap`. The imports shrink to `Call`, `Field`, `FormUrlEncoded` and `POST`. I am choosing direct, standard names over two other options. Aliasing or wrapping the unclear types would keep the readability problem. Redesigning the methods, for example by collapsing the session triple into a map or an object, would change call sites and risk changing the wire format, and the task does not ask for that.

The central rule is to copy every string literally. Paths such as "customer/reActivateSms", "customer/isActive", "customer/activatePin" and "customer/logout" must stay as they are. Field names such as "bornDate", "activationCode", "mobilePin" and "customerId" must keep their exact casing. Parameter order matters for callers, so it stays fixed as well. One oddity I will carry over untouched is that `authenticate` and `activateWithPin` label a `confirmPassword` parameter with the field name "password". In `authenticate`, two parameters share that name. That deserves a separate look rather than a silent fix here, because changing it would alter the form fields the server receives. Similarly, `BillerApi` has a path with a leading space. That is not in this file, but I will flag it rather than fold it in.

Outside the interface, every caller that stores or passes around the old call type has to refer to `retrofit2.Call` instead. I also need to check how the implementations of these interfaces are built. The `Retrofit` builder setup and the callbacks or `execute()` calls that consume these results still need a look, to confirm they already expect `retrofit2.Call` and its `Callback`. The build probably needs Retrofit 2 declared as a real dependency. A converter that produces `String` bodies, such as a scalars converter, also has to be registered, otherwise `Call<String>` responses will not deserialize. I will confirm that in the build files.

Some edge cases carry over automatically. Null `@Field` values are simply left out of the form, as before if the old types behaved like Retrofit. A field repeated under the same name is sent once per parameter. I will verify that assumption for the duplicated "password" field instead of taking it for granted. Paths without a leading slash resolve against the base URL, so the base URL probably needs its trailing slash. That is unchanged, but it is worth checking once.

For tests, I would stand up a mock HTTP server, create the interface through a Retrofit instance pointed at it, and call each method with distinct values. The test should check several things for each call: the method is POST, the path matches exactly, and the content type is `application/x-www-form-urlencoded`. It should also check that the decoded body holds exactly the expected field names and values in order, including both "password" entries for `authenticate`. One more case is a `String` response body coming back intact through `Call<String>`.